In the "my reservations" list, recycled rows sometimes show stale content. A row whose app has a label can stay missing its separator and size text if the holder came from a row without labels. A row with no description can keep the previous row's description. Each row should show only its own data.

In MyReservationAdapter's bind logic, when appInfoBto has a non-empty label list I set the size text to the first label. Otherwise I hide both the separator view and the size text. The label branch never makes them visible again, so once a holder has been bound to a label-less row, later rows with labels keep the views GONE. The description has the same issue. When descStr is empty I just skip setText on the desc text, so the holder keeps whatever Html text the previous row left. The nearby comment about the failure cover already notes that holders are reused from status 3 rows, so reuse is clearly the cause.

The fix is to make every branch set state explicitly. In the label branch I set the separator and size text to VISIBLE. In the empty-description branch I clear the text with an empty string. I could hide the desc view instead, but that would change the layout, so clearing is the smaller fix. A test should bind a holder to a row with no label and no description, then rebind it to a row with a label. The separator and size text should come back visible. Rebinding the other way should leave the desc text empty.